In the kindergarten detail director list, a row whose director has no name can show another director's name and phone. This happens when the row view is reused. A row without a name should show blank text, so that stale appraiser information never appears on the wrong entry.

The adapter reads the name, phone and appraised flag from the bean. It builds the "name-phone" text, or just the name, only when `appraiserName` is non-empty. When the name is empty it never touches `kindergartenDetailDirectorListItemTv`. The view holder is probably recycled, as is usual for list adapters. So a recycled TextView keeps whatever text it last held, and a nameless director shows a previous row's name and phone. The comment even says the text "is set only when a name is present", which describes the bug rather than the intent.

The fix is an else branch that sets the text to an empty string. That keeps the rule that a phone without a name is not shown. I'll also reword the comment to say the text is empty when no name is present. The icon logic below already covers every value: anything other than 1 gets the not-appraised icon. A test should bind a named row and then a nameless row to the same holder, and check that the text ends up empty.